The tab-highlighting method `selectTab` in `MessageActivity` names its parameter `currentViwe`, a misspelling of "currentView". The typo makes the method harder to read and search. It should be spelled correctly, with no change to how tabs are styled.

`selectTab` first resets all four tabs (`tvSys`, `tvZj`, `tvHd`, `tvSer`) to the neutral background `shape_coloreeeeee_corner100` with text colour `color_333333`. It then gives the passed `TextView` the `shape_line_colorea3721_corner100` background and `color_EA3721` text. The only problem is that the parameter is named `currentViwe`, which reads as a typo. The method's doc comment already calls it "the passed view", so the code and comment disagree.

I'll rename the parameter to `currentView` and update its two uses inside the body. Java parameter names are not part of the method signature, so callers passing a `TextView` need no change, and no other file is affected. Behaviour stays identical, so no new test is needed. If a test exists, it would only confirm that the selected tab ends up highlighted and the other three end up neutral.